Typing quickly in the group search box of the groups dialog can leave the list out of step with the query: results for an older search may appear after newer ones, and the adapter's list can change while the screen is still using it. The list should always match the latest text typed, and should only change when the results are published.

Right now `getFilter()` in `SnagGroupAdapter` builds a new `Filter` on every call. A `Filter` only queues and supersedes requests made on the same instance, so each keystroke probably gets its own filter and worker request. An older, slower filter can then publish after a newer one, leaving stale results on screen. A second problem is that `performFiltering` runs off the UI thread but assigns `mFilteredList` directly, in both the empty-query and matching branches. The list the adapter reads for counts and binding can therefore be swapped before `notifyDataSetChanged`, or whatever `publishResults` calls, ever runs.

I'll keep a single lazily created `filter` field so all requests go through one instance and a new query replaces pending ones. I'll also have `performFiltering` build its result in a local variable and return it only through `FilterResults.values`, without touching adapter state. An empty query still returns `responseList` itself. I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter, since that becomes the only place the list changes. A test should type several queries in quick succession and check that the final list matches the last one. It should also check that an empty query restores the full list.